The ad pager screen and the other fullscreen ad screens each treat the view behind the action button id as a different class. The pager's countdown also uses a timer type that no longer fits the per-page timers. The screens should agree on one action-button type and build the pager countdown consistently, so they compile and behave alike.

Right now showActionButton2 in AdPagerActivity looks up R.id.action_button as an ActionButtonLayout. FullscreenAdActivity, its parent, casts the same id to ActionButton in setActionProgress, showActionButton and setActionClickable. RewardedAdActivity also uses ActionButtonLayout. One inflated view cannot satisfy both unless the two classes are related, and I would rather not depend on that. I will have every screen refer to the shared BaseActionButton type. It still exposes setVisibility and setOnClickListener, and FullscreenAdActivity needs it to expose setProgress as well. Casting to the concrete layout class in each screen is the alternative, but it would keep the screens tied to one layout variant.

For the countdown, I am replacing AdTimerTask with PageCountdownTimer so the pager matches the per-page timer naming, like the interstitial's own timer. The constructor arguments stay as they are (this, duration, 1, …). The new timer's constructor still needs a check that it accepts those arguments. A test should inflate the pager layout, call showActionButton2, and confirm there is no cast failure, that the button becomes visible, and that it is clickable.